In the ChannelProvider holder's getInstance lookup, the local that holds the resolved provider has the cryptic one-letter name `v`. It should get a descriptive name so the lookup reads clearly. Behavior must not change: same locking, same cast check, same exception when nothing is registered.

Right now getInstance takes the ServiceRegistry lock and reads the entry for ChannelProvider.class from the services map. It keeps the entry in `v` only if it is a ChannelProvider, and sets `v` to null otherwise. It then releases the lock in a finally block. If `v` is null it throws ServiceNotRegisteredException with the class name; if not, it returns `v`. The logic is fine. The problem is only that `v` tells a reader nothing about what it holds.

I'm renaming `v` to `service` at every use: the declaration, the assignment inside the try, the null check and the return. I'm not restructuring anything, such as returning straight from inside the try, because that would change how the lock and finally block read and go beyond a rename. The other holders probably share this same template and may need the same rename for consistency, so they still need a look. Existing tests should keep passing unchanged, covering both a registered instance being returned and the exception when nothing is registered.